The route playback screen misbehaves in several ways. After you leave it, the playback timer keeps running and drawing onto a screen that no longer exists. When you request a second route, the new line also contains all of the previous route's points. The check-in and check-out time fields produce different, space-padded strings, such as "9 : 5:00" and "9 : 5 :00", and these strings feed the route request. After you pick a date, reopening the picker starts one month too late. I want clean per-route drawing, consistent time text, correct picker months, and no playback after the screen closes.

First, the timer. show() cancels the old Timer and creates a new one, and each tick advances counter along routMapper. Once the last point is reached, a tick simply returns, so the timer keeps firing until show() replaces it. Nothing stops it when the activity goes away, so ticks continue against a destroyed map. The fix is to override onDestroy and call t.cancel() before super.onDestroy(). show() already calls t.cancel() before replacing t, so t is probably always set, but it is worth checking that it is initialised at declaration. Cancelling does not interrupt a tick that is already running; it only prevents further ticks. That is enough here.

Second, the polyline. onMapReady creates mPolylineOptions with blue colour and width 10, and points are appended to it as playback proceeds. The existing comment already notes that mMap.clear() does not empty those options. show() clears the map but reuses the same options object, so a second route redraws every earlier point in front of the new ones. I considered removing points from the old options, but the simplest correct approach is to build a fresh PolylineOptions in show() right after mMap.clear(), with the same colour and width. The onMapReady comment should then explain that show() starts new options for each route.

Third, the time strings. The check-in listener writes hour + " : " + minute + ":00". The check-out listener writes hour + " : " + minute + " :00", which has an extra stray space. show() joins each date with its time to build startDate and endDate for the request, so these inconsistent, spaced-out strings go straight to the server. I will make both listeners produce hour:minute:00. They remain unpadded, so hour 9 and minute 5 give "9:5:00". I am not adding zero padding here, since nothing in this file shows that the server needs it. The same separator cleanup belongs in the engine-hours screen, which already pads its minutes.

Fourth, the date pickers. Both date listeners store month_x as monthOfYear + 1 and display that value. month_x, together with year_x and day_x, is probably what seeds the next DatePickerDialog, which expects a zero-based month. That explains why reopening the picker jumps one month ahead. Shifting only at display time keeps month_x zero-based for the picker and shows month_x + 1 in the text. Picking March 7 still displays "<year>-3-7". I am choosing this over subtracting one when creating the dialog because month_x then always holds what the picker itself works with. The report and engine-hours screens have the same pattern and get the same treatment, adjusted to fit their padding logic.

Fifth, the request task. show() currently creates the AsyncHttpTask as a local variable. I want to keep it in the field task so the activity can reach the running request later. The field needs to be declared alongside the other members. Whether onDestroy should also cancel that task and close its progress dialog, as the report list screen does, still needs a look at how this task's dialog and callbacks are structured.

For tests, I would check the following. A check-in and check-out of 9:05 both yield "9:5:00". Picking March 7 shows "<year>-3-7", and reopening the picker lands on March, not April. Two consecutive show() calls leave only the second route's points in the polyline. After the activity finishes, no further timer ticks touch the map. The edge case worth pinning down is December: month_x becomes 11, the display reads 12, and the picker reopens on December rather than overflowing.